The Troodon entity class is cluttered with casts that do nothing. Fleeing from players passes the 20-block distance through a `(float)` cast, and each sound getter casts its registry lookup to `SoundEvent`. The action-bar messages in the watching tick procedure also wrap `true` in needless parentheses. Clean these spots up so the code reads plainly, while the behaviour stays exactly the same: the flee distance, the sounds and the messages must not change.

In the entity's goal setup, `AvoidEntityGoal` gets `(float) 20`. The constructor probably takes a float for the distance, and an int literal widens to float on its own, so dropping the cast gives the same value of 20. The three sound getters, `m_7515_`, `m_7975_` and `m_5592_`, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed on `SoundEvent`, so the cast is probably redundant. I'd still check that it is declared as a typed registry before removing the casts, so the build doesn't break. The comment above `m_7515_` about lookup-by-name and the registry's default fallback stays accurate, because the lookup itself doesn't change.

I'm only removing casts, not caching the sounds in fields or reworking the lookup. That keeps this purely cosmetic with zero behaviour risk. Along the same lines, the watch procedure's `m_5661_` calls pass `(true)` where plain `true` means the same thing, so I tidy those too. The probabilities and message text stay as they are. There's no logic to test here. The checks that matter are that the project still compiles without cast warnings or errors, and that in game the Troodon still flees players at the same range and plays the same ambient, hurt and death sounds.